When the scorecard scrolls to centre a given column, it only lands in the right place if the side lists are currently at scroll position zero. If a list is already scrolled, the result is off by that amount. Centring should work from any current position.

The centring code works out a target offset x, which is index times the column width minus half the visible width. The visible width is the total width minus the side width and one column width. It then calls scrollBy(x, 0) on every RecyclerView in recyclerViews. scrollBy is relative, so this only lands on x when the list starts at offset 0. A list already scrolled by some amount ends up at that amount plus x, and the column is no longer centred. The existing comment even says the column lands centred only from offset 0.

I want an absolute position, so for each list I'll scroll by x minus that list's computeHorizontalScrollOffset(). This has to be done per list, because the lists could be at different offsets. I'll keep scrollBy rather than switch to scrollToPosition. Position-based scrolling works in item units and would not give the half-width centring. A negative x, for an early index, is clamped by the view as before. The comment's worked example still holds: index 5 gives 150. A test should scroll a list to a non-zero offset, centre on an index, and check that the final offset equals x.